The contacts bar's picker only brings back one contact, and only adds it to what is already chosen. People choose several contacts in the picker, and can deselect some there. Those choices should show up in the bar exactly as made. Cancelling the picker should leave the bar untouched.

Today `contactPickerLauncher` treats the picker result as a single contact. It passes `intent.data` to `helper.getRecipientFromUri` and, if that resolves, calls `onRecipientSelected`. That path can only add one recipient. It also has no way to drop recipients the user unchecked in the picker. It never looks at whether the picker was cancelled at all.

The pickers return the full selection as a parcelable list of `IMRecipient` under "recipients". So I replace `recipients` wholesale with that list and call `update()` to redraw the bar, rather than merging one by one through `onRecipientSelected`. Replacing is what makes removals in the picker take effect. The callback needs the result code, so it works on a result carrying `resultCode` and `data`. I still need to check that `IntentActivityContract` delivers that shape. On anything other than `RESULT_OK` I return early and keep the current recipients. The code assumes an OK result always carries the list, so every picker must put it there. Tests should cover three cases: an OK result replaces the bar's recipients, a cancel leaves them unchanged, and a deselected contact disappears.